The package detail screen's click, scroll and animation callbacks use confusing local names such as activity2, activity3, string and positional n/n2/n3 parameters. This makes the list/panel toggling hard to read and review. The code should use clear names without changing behaviour.

In the runnable, the default branch copies the activity field into a local named activity2. It checks it with Intrinsics.checkNotNullParameter. Then it hides contentRV, shows contentPanel and animates contentRV's translationX back to 0. The numbered suffix carries no meaning, and the sibling listeners have the same pattern: activity2/activity3 locals, a SharedPreferences value called string, and onScrollChange parameters named n, visibility, n2, n3. The parameter named visibility actually receives the new vertical scroll offset. I rename the local to activity, read explicitly from this.activity so it does not read as self-referential, and leave the view lookups and animation unchanged.

The same treatment applies in PackageDetailMediaClickListener, PackageDetailClickListener and PackageDetailScrollListener. There the scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, and the 50 px check keeps its threshold. Because only names change, behaviour should be identical. A test could pin that a non-zero index leaves contentRV gone, contentPanel visible, and the list offset reset.